Two conversion bugs lose server information on events. When an event is converted to the web-service model and then back in clone mode, each forwarding entry comes back without its connected server id, although clone mode is meant to keep it. Separately, when an event from a given customer is converted to the web-service model, its source server's name is not filled in, even though the server is stored for that customer. Both conversion directions should carry this information through, for single events and for event lists, and tests should cover them.

In `EventConverter`, the clone-mode branches that follow the server lookup are meant to keep the connected server id that arrived with the forwarding entry. Today both branches call `fInfo.setConnectedServerId(fInfo.getConnectedServerId())`, which assigns the target's own value back to itself. `fInfo` is the stored-model object being built, so whatever id it holds at that point is what survives. The id that came in is on `info`, the web-service forwarding entry, and nothing copies it over. That explains why a round trip in clone mode comes back without the server id.

The fix is to read from `info` in both branches. Its connected server id is a string, so I convert it with `UUID.fromString` and keep null as null, because a forwarding entry can have no connected server. I leave the non-clone path alone. There the id comes from the server that was looked up, and it should keep coming from that lookup.

The missing source server name is probably a session problem. In `OprEventConverter`, three places open a session with `createSession(customerId)`: the list conversion, the single-event conversion when no session is passed in, and the lookup of forwarding infos for an event. The connected server is saved through a session from `createCustomerSession`, and the customer's data probably only exists there, so a session from `createSession` likely never finds the server. I am changing all three call sites to `createCustomerSession` rather than only the one that reads the source server. They all read per-customer data, and fixing just one would leave the list path and the forwarding lookup inconsistent. I still need to check whether any other caller of `createSession` in this class depends on the old behaviour. The existing null checks on the builder and on the passed-in session stay as they are.

For the clone-mode test, I extend the existing forwarding round trip. I give the forwarding entry a random connected server id, convert it to the web-service model, then convert it back with `new EventConverter(true)`. I assert two things: the state stays FORWARDED, in contrast with the RECEIVED state the non-clone path already checks, and the connected server id equals the one I set. This covers the string-to-UUID conversion and the branch that used to assign the id to itself.

The source-server test needs a real store. I write a small settings file in a `@TempDir` that points the database at an in-memory H2 instance. I set `SettingsFactory.SETTINGS_FILE_PROPERTY` only while building and initialising `StoreSessionBuilderImpl` with `DBConfigForH2`, and clear it in a finally block so other tests are not affected. Then I create customer 42 with `DbCreationTool` and save a `ConnectedServer` named "sm-42" through a customer session, committing and closing it. After that I build an event for customer 42 whose `SourceInfo` points at that server's id.

I assert that the converter, given the builder, fills in the source name "sm-42". I check this both through `toOprEvent` and through `toOprEventList`, since these go through different session-opening call sites. The builder is destroyed in a finally block so the in-memory database does not leak into other tests.